The details screen cannot show a programme's live label and progress, because the show model offers no end time. It also has nothing to show when a channel has no logo. Downloads saved from a show need its season in the form the downloads list uses. The show model should supply all three.

The show model holds `airDate` (a DateTime), `duration` and `season`, and each of them can be null. `getDurationSeconds` turns a missing duration into 0. The details fragment now wants `getEndTime()` next to the air date for the live window, and `getLogoFallback()` for channel logo loading. The downloads record keeps `seasonId` and `seasonTitle` as strings. I will derive the end time as `airDate` plus `duration` in seconds. I won't build it on `getDurationSeconds`, because a missing duration would then give an end time equal to the start, which looks like an ended programme. So the result is null whenever either value is missing. The fallback is simply `channelName`.

For the season, the id is the plain number as a string. The title is "S" followed by the number, matching the downloads list, and both are null without a season. The callers in downloads and details probably still need a look to confirm they handle those nulls. Tests should pin down the end-time arithmetic, null when either input is missing, "2" and "S2" for season 2, nulls without a season, and the fallback returning the channel name.